The dynamic feed adapter does not build, and its tap handling does not match what the screens hosting it expect. The sizing code for image and video covers writes to layout-parameter fields with unclear one-letter names instead of the real ConstraintLayout fields for the left and top constraints and the aspect ratio. Several row taps report the wrong action to the listener. The "more" tap also needs to report the row's position. The personal home page needs a way to turn on date-label grouping for a user's own list. Rows should size correctly and each tap should reach the right handler.

The cover-sizing block in the adapter casts the image container's layout params to ConstraintLayout.LayoutParams. It then assigns `v`, `z` and `T`. What those names refer to is unclear, and they are not fields I can rely on in ConstraintLayout.LayoutParams. The intent is plain from the values and the comment. The two zeros pin the view's left and top to the parent. The string is an aspect ratio: "100:" plus `imgProportion * 100`, falling back to "1:1" when the proportion is 0. So I'll write to `leftToLeft`, `topToTop` and `dimensionRatio`. The width rule stays the same. A proportion above 1 gets 140 dp. A proportion of exactly 0 also gets 140 dp, per the comment. Anything else gets 232 dp. The personal-home fragment and its child-attach listener use the same one-letter names, and `verticalBias` is needed for the empty view, so they have to move in step. Otherwise the covers and the video player stop lining up.

The other problem is which listener callback each tap fires. Right now the handler near the top of the row fires `onItemClick`, and then copies like and comment state into `listBean`. Another handler fires `onAvatarClick`. A third fires `onVoiceClick`, and a fourth fires `onShareClick`. The `ll_more` button fires `onMoreClick`. The image click, marked as entering the detail page, fires `onImageClick`. The hosting screens react to these callbacks, and the current pairing sends taps to the wrong place. I'll reassign them so the host gets what it expects. The top handler becomes `onVoiceClick`. The later one becomes `onItemClick`. The one firing `onVoiceClick` becomes `onShareClick`, and the `onShareClick` one becomes `onAvatarClick`. The image click becomes `onMoreClick`. For `ll_more` I'll call `onItemPositionClick(item, helper.getAdapterPosition())`, because the host needs the row index as well as the model.

I could try to find a matching view for every existing callback name instead. But I would be guessing at host behaviour, and that is riskier than matching what the listeners actually implement. I still need to check each host's listener implementation against the new routing. I don't want to rename or remove the listener interface methods here.

Date labels already have a switch through `setDateLabelEnabled`. The personal home screen thinks in terms of "this is my own list", so I'll add a small method that takes that flag and enables date labels from it. Callers outside this file probably need updating to use it.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` while a row is animating out, so the host should guard against an invalid index. A proportion of exactly 0 must give "1:1" and 140 dp. A test should tap each wired view and assert which callback fires, and that `ll_more` passes the right position. It should also check the layout params for proportions 0, 1.5 and 0.75. Those should give width 140 dp with "1:1", 140 dp with "100:150.0", and 232 dp with "100:75.0".